The view binding for the photo chooser dialog, and others like it, do not point at the real resource class or the real binding library. They refer to a resource holder named AppResources and to ViewBinding and ViewBindings under a bare `viewbinding` package. The bindings should resolve layout and view ids through the module's generated R class and implement the AndroidX ViewBinding contract. That way they compile against the actual toolchain and interoperate with code expecting standard bindings.

PhotoChooseDialogBinding currently imports com.aldabex.smartelectric.family.module.user.AppResources. It uses AppResources.layout.photo_choose_dialog to inflate, and AppResources.id.btn_camera, btn_img and dimiss to look up the three buttons through ViewBindings.findChildViewById. Its ViewBinding and ViewBindings imports come from a plain `viewbinding` package rather than androidx.viewbinding. The module's generated resource class is normally R, so these references probably don't line up with what the build produces. I'll switch the import to the module's R and point every layout and id reference at it.

I'll also take ViewBinding and ViewBindings from androidx.viewbinding. The other bindings in this set get the same treatment. Several of them currently implement an unclear interface b_2 and call c_2.a for lookups. They move to ViewBinding and ViewBindings.findChildViewById, keeping their explicit casts. The logic stays the same everywhere: inflate detached, add to the parent when attachToParent is true (a null parent still throws there), and break out of the missingId block at the first absent view. Other bindings not in front of me probably need the same pass. I should check that no AppResources or b_2/c_2 references remain anywhere. A test should inflate photo_choose_dialog and confirm btnCamera, btnImg and dimiss bind. It should also remove one view and confirm the failure names that view's id.